Three behaviours around author accounts need fixing, and each needs a test so it stays fixed. A contributor who sends `"role":"admin"` in a profile update should not come out of it with a different role. The connection links generated for active friends who have no privilege link come out in sequence, so anyone holding one link can guess the next; they should not follow from one another. And in the click-alert mailing, one badly formed address such as a doubled dot should not stop the remaining recipients from getting their mail.

Today the profile update endpoint under `/update/{id}` probably copies whatever fields arrive in the JSON body onto the stored `Auteur`, and `role` seems to be one of them. In the existing profile test an account finishes its first update as a contributor with `amodifierWP` set. If I send a second update carrying `"role":"admin"`, I expect nothing stops the role from being overwritten. The fix belongs in the service's update path, which I still need to look at. The test half is simple: extend that existing test with a second PUT carrying `"pays":"Sénégal"` and `"role":"admin"`, expect 200, and assert that the stored role reads `contributeur`. The request must still succeed, because a client that sends extra fields should be ignored on that field, not rejected.

For the privilege links, `SelectionnerAmisAcifsSansLienPrivilege` builds a `CompteSansLienPrivilege` for each qualifying account. It passes `paramcreationlp` to `setParamcreation` and into the link text. Where that value comes from before the per-account code needs a look, but it is probably a running value, so consecutive accounts get predictable, adjacent links. I will draw the value fresh for each account from a `SecureRandom` and mask it with `Long.MAX_VALUE` so it stays non-negative in the URL. A comment at that spot will say that one link does not lead to the next. Other approaches, such as a hash of the author id or an offset from the old counter, would still let one link be derived from another.

To test it, I need accounts that the selection actually picks up. One extra `ami` account gets a `Lienprivilege` saved against it, so the method has something to exclude. Two more `ami` accounts each get a name, a centre of interest, monetisation "Oui", two cumulative points, a WhatsApp number equal to the username, and `code1234envoyer` true. Those are the fields I believe the selection filters on. The test then reads the `CompteSansLienPrivilege` rows whose `auteurID` is one of the two ids, expects exactly two params, and asserts that they differ by more than 1. That is the property that matters: a sequential scheme fails it, and a random draw passes it except with negligible probability. I will not assert anything about rows for other accounts, since other tests may leave data behind. Whether a random value can collide with an existing `paramcreation` is worth a check, although the space is large.

For the click alerts, the service behind the cron job calls into `MailService`. I suspect one bad address currently throws out of the loop, and every later recipient is skipped. I want each send isolated, so that a failure on one recipient is logged and the loop moves on. The method should also report which entries went out. The test calls `mailService.envoyerAlertesClics` directly with two rows of id, address and name. The first row has `awa@mail..example`, the second a valid address. It expects exactly `2L` back. A comment on the test will note that this path is cron-only, which is why the test goes to `MailService` rather than through a controller.

The test class gains autowired `MailService`, `LienprivilegeRepository` and `CompteSansLienPrivilegeRepository`, plus `ArrayList`, `List` and `Collectors` imports for building the accounts and filtering the rows.